The UI tests carry opaque "J1"–"J14" codes in their class comments, method names and workspace project names. These codes mean nothing to someone reading a failure report. Names should describe only the behaviour each test checks, so the suites read on their own without a lookup table.

Right now RunTest's class comment begins "J6, J13:", and its two test methods start with j6 and j13. The sibling suites follow the same pattern. NewLoadTest, EditorTest and FileTest prefix their comments and methods the same way. Some of them also pass the code as a project name, for example project("J3"), project("J9") or "J12out". The codes are probably references into some checklist, but a reader can't resolve them. The method names already describe the behaviour well, so the prefix adds nothing.

I'll drop the prefixes and lowercase the first remaining word, so playRunsTheSessions… and executionsAndErrorsGoToTheSQLLog… stay valid camelCase. I'll keep the comments but trim them to the descriptive part. RunTest makes no projects, so only its names and comment change. In the other files, the projects get short descriptive names like "Selection", "Saved" and "Outside". Every literal that refers back to a project has to change with it: chooseChild(dialog, "Editing", …) and projectText.setText in the wizard test. Otherwise those tests would look for a project that doesn't exist. The assertions themselves don't change.